Several names in the JSON fetching helper, and in the code that uses it, don't say what they do. `openConnection` doesn't open anything. It only lets the calling thread do network access. `getSubstring` doesn't take a substring. It returns the response body text, or "Error". `appendClientInfo` takes its URL through a parameter called `theFinal`. Readers are misled, and the doc comments repeat the misleading names. Please rename these so each name says what the code does, keep the comments in step with the new names, and leave behaviour exactly as it is.

In this class, `getJSONfromURL` and `getStringfromURL` both follow the same steps. They encode spaces, call `openConnection()`, and then call `getSubstring(url)` to get the body text. `openConnection` only relaxes the thread policy on SDK versions newer than FROYO, so that network calls can run on the calling thread. No connection is opened there. `getSubstring` starts its result as "Error" and reads the stream. The javadocs on `getStringfromURL` and `getError` refer to it by that name. `appendClientInfo` calls its URL argument `theFinal`, which is unclear and probably copied from a local variable somewhere else.

My plan is to rename by meaning and leave the logic alone. `openConnection` becomes `allowNetworkOnCallingThread`, which matches the comment already inside it. `getSubstring` becomes `getResponseText`. `theFinal` becomes `url`. I also thought about removing the thread-policy call and moving the networking to a background thread. That would change behaviour and threading for every caller, so it doesn't belong in a naming pass. All three helpers are private static, so every call site for them is inside this class. Nothing public changes.

The two javadocs that mention `getSubstring` need updating, or they would point to a method that no longer exists. While I'm at it, I'll fix the same kind of naming in nearby code. `LoginActivity.appendClientInfo` has its own `theFinal` parameter. The Yelp helper has `responce`, `reviewIds` (which actually holds business ids) and `jAr_reviews`. `Review` has `str`, `title` (it is really a category index) and `mobilityTitles`, which is wrongly used inside the sight, hearing and cognitive getters. The image upload code has `heigth`. Each of these is a local or parameter rename. The `Review.setSingleRatings` javadoc has to say "category" to match. I still need to check the other touched files for anything that refers to these names.

No behaviour should change. The format string, the FROYO check, and the "Error" fallback stay exactly as they are. A test only needs to pin that down. `getStringfromURL` should still return "Error" on failure. The client-info suffix should still be appended after the given URL. Rating parsing in `setRatings` should still fill the same categories.